On a device, the search filters on the festival poster list and the sticker category picker run their worker step on a separate thread. Robolectric runs the whole filter at once, so the tests cannot check that the shown list stays unchanged until results are published. The tests should be able to catch a filter that changes the shown list too early.

Robolectric runs an android.widget.Filter synchronously. When a test calls SearchView.setQuery and then idles, performFiltering and publishResults both finish before any assertion runs. If an adapter's performFiltering changes the list that backs the RecyclerView, the tests never notice, but on a device that write lands from another thread while the UI may be reading the list. I want a helper in the shared test base that runs only the worker half. Tests can then assert the shown list is untouched before calling setQuery. I considered driving the filter thread myself, but calling the protected performFiltering through ReflectionHelpers.callInstanceMethod is simpler and deterministic.

The call is typed on CharSequence because that is the method's declared parameter. The poster list and sticker picker tests call the helper with "HOL" and "sta" and expect the item counts and names to stay the same. The adapters themselves probably need fixing so their worker step builds a fresh list.